When a collected term is deleted, the row removed from the list is whichever row mPosition points at when the server confirms. mPosition is also changed by taps, long-presses and bus events. If it moves between confirming the delete and the server's reply, or the list changes in that time, the wrong row disappears or an out-of-range removal can occur. The list should drop exactly the item whose delete the user confirmed, and do nothing if that item is no longer present. The other collection tabs have the same problem and should match.

Today the dialog's first button resolves the row through mPosition when it is tapped. It sends getClickCollection with that item's lawid and terminologyId. Later, showClickCollection200 calls collectionTermData.remove(mPosition) and notifyItemRemoved(mPosition). mPosition is shared by tap, long-press and bus events, so nothing ties the index used at the callback to the item actually sent to the server. A reload or paging between request and response makes the index meaningless. If the list has shrunk, remove can throw.

I'll capture the data bean itself in a new field, pendingDelete, at the moment the delete request is issued. The callback then finds it with indexOf, and removes and notifies only when the index is non-negative. I'm capturing the object rather than the index, because an index could still be shifted by list changes. Looking the item up by lawid would also be possible, but the bean reference is simpler. It is correct as long as a reload replaces the list contents, because then the captured bean simply isn't found. indexOf relies on equals, which probably isn't overridden on DataBean, so the match is by identity. That is what I want, though it's worth a look. I'm leaving the existing notifyDataSetChanged, the Event(7) post and the empty-list handling as they are. The same field and lookup go into the case, project, standard and Q&A fragments. Their comments that tie mPosition to showClickCollection200 need updating.

A test should confirm a delete, then change mPosition before delivering showClickCollection200, and assert the confirmed item is the one gone. A second test should reload the list before the callback and assert no removal and no exception.